The Context extensions give the screen width but nothing for the screen height, and nothing for how wide one column of an evenly padded grid should be. Callers such as the group-buy bottom sheet need the height to size their peek, and grid layouts need consistent column widths.

Today this file has a screenWidth property with a JvmName'd getScreenWidth accessor, plus inflate helpers, but no height counterpart. The group-buy action dialog sets its bottom-sheet peekHeight to 80% of the screen height, and it is moving to import getScreenHeight from this extensions package. So that name has to exist here as a Context function. I read it straight from resources.displayMetrics.heightPixels. I make it a plain function rather than a property because that matches the call site, context.getScreenHeight(), and Java callers get a normal getter without another JvmName.

For grids I add a helper that takes the start and end padding, the gap and spanCount. It subtracts the padding and spanCount − 1 gaps from screenWidth, then divides by spanCount. The integer division floors, so a few pixels may be left over. A spanCount of zero would divide by zero, so callers must pass at least one. Tests should check that a known width, padding, gap and span give the expected column width. They should also check that a span of one gives the width minus the padding.